The membership tests skip the screen that drives the membership flow. The member-info test opens the info form directly with a hand-built "isAuth" extra. Nothing checks that the step screen hands off to the form, or that it moves on after the form returns. The real-name test does not check what the step screen offers once verification is done. It also starts from a user who has never filled in member info, which a real user would have done. The tests should follow the user's path through the step screen at each stage, so a broken hand-off or stale button label gets caught.

Right now e14FillInMemberInfo creates a fresh user and starts WriteMessageActivity with an intent I build in the test, putting isAuth=false by hand. That checks the form's validation toasts, the submit, the result code 1001 and that status().isIsFinishInfo() becomes true. It never touches StandardVIPActivity, which is where the user really enters the form. So if the step screen sent the wrong extras, used a different request code, or failed to refresh after the form finished, this test would still pass. e15RealNameVerification has the same gap. It checks that verification reaches the success activity with type 21 and that isIsAuth() is true, but not what the step screen shows afterwards.

For e14 I want the test to start at StandardVIPActivity. It should wait until the main button reads "开始填写", click vip_type1, and take the intent the activity starts for result. Then it should launch WriteMessageActivity from that exact intent. That way the form gets whatever extras the step screen really passes, not the ones I guess. After the existing submit assertions, I feed the result back into the step screen with receiveResult using code 1001. Then I wait for the button to become "开始认证" and check that vip_xinxi reads "已填写". Clicking the button again should start an activity for result with request code 1001. I use Backend.await for the label changes because the screen reloads its state through the backend, so the text is probably not there right away. A plain assertEquals would race.

e15 is harder. A brand-new user has not finished member info. So the step screen would still show the fill-in stage, not the club choice, and the new check would fail for the wrong reason. I could put the whole e14 UI flow in front of it. But that ties e15 to every detail of the form, and a break there would show up as two failures. Instead I set up the state through the API. I send a captcha with type 8 for the phone, read it back with Backend.server().lastCaptcha, and call finishInfo. I build that body the same way the app does, through JsonUtil.jsonWrite and JsonUtil.getBody, with "上海市" as the region. Building the body through the app's own helper keeps the request shape in line with the form's. I should still check that type 8 is the captcha type finishInfo expects.

After verification, the test starts StandardVIPActivity again and waits for "选择俱乐部". It clicks the button and asserts that the next activity for result is ChoiceClubActivity with request code 1002. The existing check on AllegeSubmitSuccessActivity stays after this, so the success page's own "选择俱乐部" button is still covered.

On imports, e15 now needs JSONObject and JsonUtil. assertFalse and WebViewActivity are probably no longer used in this file. I will drop them if nothing else refers to them, so there are no unused-import warnings. The last line of e14, which opens a bare WriteMessageActivity and clicks info_tishi_text, stays as it is.

Edge cases to keep in mind: getNextStartedActivityForResult returns null if the click starts nothing, so the test fails with an NPE rather than a clear assertion. That is acceptable, but the await on the label before clicking matters. Without it the click could hit a button whose handler has not been set up for that stage. The pinned facts are the three button labels at each stage, the "已填写" marker, request codes 1001 and 1002, and ChoiceClubActivity as the target.